The feedback view-model factory no longer builds against the current view-model and profile-link APIs. The profile link use case and its implementation have been renamed, and their two streams now go by different names. The companion type that the factory called through is gone: its create helpers now live on the view-model factory itself. The scheduler helper for completables has also moved and been renamed. The factory needs to compile again and give every kind the same view model as before, with the same mapper numbers, scheduling and casts, so that the screens it serves keep working.

Right now, cases 4 through 8 and the default case all follow one pattern. Each puts ViewModelFactory.Companion into a local typed as ViewModelFactoryCompanion. It casts first and second to that kind's dependencies, builds a mapper with a kind-specific number, calls companion.getClass() as a null check, and then calls a static createFromUseCase or create on ViewModelFactoryCompanion. Case 6 is the odd one. It casts first to ProfileLinkUsecaseImpl through ProfileLinkUsecase and reads the source and update fields. It observes source on the provider's uiScheduler and wraps update with RxExtensions.withSchedulers. It then builds the view model from ModelMapper(26), the update and the observed stream.

The problem is that these names no longer match what the rest of the project exposes. ViewModelFactoryCompanion no longer exists, and its helpers are now static on viewmodel2.ViewModelFactory. The new membership factory already calls ViewModelFactory.createFromUseCase directly, which confirms this. The profile-link use case is now SectionLink, implemented by SectionLinkImpl. Its observable is called state and its completable is called effects. The completable scheduling helper is now ViewFinder.completableWithSchedulers in the rxhelpers package. So this is a rename pass, not a behaviour change.

I'll keep the structure of every case as it is and only retarget the names. The local becomes a ViewModelFactory, since ViewModelFactory.Companion is probably typed that way now, and each static call moves to ViewModelFactory. I could drop the companion local and the getClass() call entirely, since the helpers are static. But that call is the only null check on Companion in these cases, and removing it is a separate decision from the rename, so it stays. I also won't add aliases or forwarding types for the old names. That would leave two names for one thing and hide the places that still need updating. The RxExtensions and ViewModelFactoryCompanion imports go away, and the new ones take their place.

Edge cases stay the same on purpose. In case 6, any SectionLink that is not a SectionLinkImpl still throws ClassCastException, and second must still be a SchedulerProvider for the uiScheduler cast. I'm rewriting the comment about the cast so it names state, effects and SectionLinkImpl. The mapper numbers must stay tied to their use cases: 23 for the f_2 use case, 24 for EffectSpec, 26 for the section link, and 3, 4 and 5 for passenger list, previous flights and recent waypoints. The comment in case 4 already warns about this pairing, and I won't reorder anything.

Other places need a look too. Anything else still importing ProfileLinkUsecase, RxExtensions or ViewModelFactoryCompanion will break in the same way. Since ViewModelFactoryCompanion no longer exists, the lower cases of this switch also need checking for any remaining use of it. Whatever constructs this factory for kind 6 has to pass a SectionLinkImpl as first, which probably means its wiring moved with the rename. It's also worth confirming that completableWithSchedulers applies the same subscribe and observe schedulers that withSchedulers did, because I'm relying on that.

A test should build the factory for each kind with stub dependencies and check that create returns a view model wired to the expected mapper number. For kind 6 in particular, the test should check three things: the state stream is delivered on the provider's uiScheduler, the effects completable runs with the provider's schedulers, and a SectionLink that is not the implementation still fails with ClassCastException.